Across the RecyclerView adapters, each ViewHolder declares a property named `binding` that holds only the root view. It shadows the constructor's `binding` parameter, so `binding` means one thing in the initializers and another inside `bind()`. This confuses readers and needed an explanatory comment in places. The property should get an unambiguous name, with no change in behavior.

In StudentStateAdapter's ViewHolder, the property initializers such as `binding.tvFat` and `binding.cvState` read the constructor parameter. Then `private val binding: ConstraintLayout = binding.root` adds a property with the same name. Inside `bind()` and `updateAvatar()`, `binding.setOnClickListener` and `Glide.with(binding.context)` therefore act on the root ConstraintLayout, not the generated binding class. The code compiles and works, but the name means two different things, and NotificationAdapter and MessageAdapter even carry a KDoc comment explaining it. I'm renaming the property to `root` and updating every use inside the holders. The other choice would be to keep the whole binding object as a property, but that changes more code than needed.

The same pattern appears in BulletinAdapter, ArticleAdapter, StudentManagementAdapter, StudentRecordAdapter, CookieAdapter, CommentAdapter, NotificationAdapter and MessageAdapter, so they all get the same rename. The explanatory comments come out because they no longer apply. Any `this.binding` reference becomes `this.root`. This is a pure rename with no behavioral change, so the existing click and Glide behavior should stay identical. A compile plus a quick check that taps still reach the listeners is enough.